The hourly forecast model class in app.model is being renamed, along with the daily forecast model. Every place that uses the hourly model has to follow the new name, including the hourly forecast screen, its list adapter and the row click listener. The project must still build, and the hourly screen must load, list and refresh exactly as it does now.

HourlyDGForecastDGActivity imports app.model.HourlyForecast. It keeps an ArrayList<HourlyForecast> called hourlyForecasts and a currentForecast field. Inside the loop over the JSON data array, it builds a new HourlyForecast for each entry. The model itself is a bare class with public time, iconCode, temperature and status strings and an empty constructor. When the class becomes CityRecord, this activity stops compiling until the import, both field types and the constructor call are updated.

I am only swapping the type name. The fields, the parsing, the formatters and the refresh flow stay as they are. I will not alias the old name or keep a shim class, because an unused duplicate model would only cause confusion.

HourlyWeatherAdapter, with its items list, currentItem and constructor, has to take the new type too. So does ListItemClickListener, which casts its target to HourlyWeatherAdapter and reads items by the view tag. The daily side goes through the same change with its own model, LocationRecord.

The new name reads oddly for a class whose doc still says it is one hourly forecast row, but that wording is out of scope here. I will keep the field names such as hourlyForecasts. I will also search for any other leftover references to the old name. There are no behaviour changes to test beyond a clean build and the hourly list still filling with rows after a refresh.